The authcode encode and decode paths fail on Android releases that don't ship `java.util.Base64`, which is missing before API 26, so any device older than that breaks. They should work on every Android version the app supports. The output format must stay the same, so already-encoded strings still round-trip. The class comment should also state accurately what the check covers.

`MD5Encode` builds a random salt, XORs (check + text) with a keystream derived from `keyHash(key)` and the salt, and Base64-encodes the result through `java.util.Base64`. `MD5Decode` reverses this with `Base64.getDecoder()`. That class only exists from API 26, so both calls probably fail with a missing-class error on older devices. I'll switch both sides to `android.util.Base64`, which has been in the platform far longer. The doc also says the check is MD5(text + key), but `check` is given `keyHash`, so I'll correct it to MD5(text + MD5(key)).

The main trap is that Android's DEFAULT flag wraps lines and appends a newline, which would change the encoded string. So I pass `NO_WRAP` on encode, and use it on decode too for symmetry. `android.util.Base64.decode` throws `IllegalArgumentException` on bad input, so the existing catch that returns "" still applies. It may be more lenient than the JDK decoder about stray characters, though.

A Robolectric test should cover these cases:
- a round trip through `authcodeDecode`
- no newline in a long encoded output
- a wrong key giving ""
- malformed Base64 after the salt giving ""